When a voice or media search for a song runs and the downloaded-music cache also holds files that are not songs, the search can pick the wrong entry or fail to play the matching song. A search for a downloaded song should play that song whatever else sits in the cache folder.

In the search loop, `i` is incremented for every file in the cache directory, but only song files are added to `music_list` as `Music_Data` entries. Whatever is computed from `i` on a match, probably `targetIndex`, then counts skipped files too and drifts from the song's real position in `music_list`. So `playMusic(targetIndex, music_list)` can start the wrong song or step past the end. The fix is to increment the counter only when a song is actually added, so `i` always matches the list position. I prefer this over re-finding the song in `music_list` afterwards, because it keeps the existing index-based handoff to `playMusic`.

The existing test, `aSearchPlaysADownloadedSongAndSaysWhenNothingMatches`, only ever had the downloaded song in the cache, so the drift never showed. After `playBoxSong1()`, I write twenty one-byte `.txt` files into `ipdisk/MusicDownloaded` under the external storage path, then search for "Song1". The directory listing order is not guaranteed, so using many files makes it likely that some are listed before the song. The test should still assert that Song1 plays. Writing the files with `Files.write` means the test method must declare `IOException`, so it declares `throws Exception`.